The express activities compare handler result codes against bare numbers such as 0, -100, -200 and -300. These literals are hard to read and easy to mistype or let drift between screens. Each branch should state which outcome it handles by name, with unchanged behaviour.

Right now the address-info handler switches on msg.what with literal cases. In the -300 case it only shows the empty hint and keeps whatever list and adapters were set before. In the 0 case it casts msg.obj to ExprAddrsInfoList and fills the list. The human-info, main, and service-fee screens repeat the same literals, and -100 and -200 also appear in some of them. Nothing ties these numbers to their meaning, so a reader has to guess that -300 means a data error. I will switch every comparison to named constants in AppConstants under the network package: MSG_SUCCESS, MSG_DATA_ERROR, MSG_CONN_ERROR and MSG_TIMEOUT. Each file then needs that import.

The constants have to be compile-time static finals, or the switch cases will not compile. They must also keep the exact values of the literals they replace, so behaviour does not change. I still need to check their definitions in AppConstants. The comments that mention -300 can stay, since they describe the value. A test should send each code through the handler and confirm that the same branch runs as before. For this screen, a data error should only set the empty view visible, and success should load the list.